When the server answers a download with an error status such as 404, the file downloader still treats the response body as the file. It stores that body in the disk cache and reports success. Non-2xx answers should instead be reported to the callback as errors and never cached, so that callers do not get a bogus icon.

Right now, handleHttpResponse in FileDownloader only checks that the response and its stream are non-null. It then takes getResultAsStream(), wraps it in a StreamWriter and writes it into the cache, whatever the status code is. An error page's body therefore ends up cached under the URL, and the callback probably sees onSuccess with that file. The fix is to read httpResponse.getStatus().getStatusCode() before touching the stream. Anything outside 200 to 299 goes to the existing failed path with an IOException that carries the status, and the method returns. The check has to come first, so that nothing reaches the StreamWriter or the cache for an error answer. Treating all of 2xx as success, rather than only 200, keeps responses like 204 or 206 behaving as they do today.

The test should serve a 200 and a 404 from a local HttpServer, both with a body. For the 200, it should check that the file's contents and cache.get(url) match. For the 404, the callback should receive a Throwable, and cache.get on that URL should be null.